The presenter base class BaseFragment2 carries its own view-to-activity fallback through BaseView and its own lifecycle guard before showing the loading dialog. We want it reduced to the plain case: resolve an Activity only when the view is one, and hand loading straight to LoadingDialog.

Right now getActivity returns the view cast to Activity if it is one. Otherwise, if the view is a BaseView, it asks that view for its activity, and if neither applies it returns null. showLoading then fetches that activity and only calls LoadingDialog.getInstance().show when it is non-null and not finishing. I am narrowing this, in the same pass that makes the DialogBuilder and PermissionDialog constructors private. getActivity keeps only the Activity branch and the null return. showLoading forwards getActivity(), isCancelable and message directly.

The catch is that any view implementing BaseView without being an Activity, probably fragments given the class name, now resolves to null. That null reaches LoadingDialog, and so does a finishing activity. Whether LoadingDialog copes with either still needs a look, as do the callers of showLoading and getActivity. A test should pin down that getActivity returns the view when it is an Activity and null otherwise. It should also check that showLoading passes the activity, the cancelable flag and the message through unchanged.